The more-options dialog fragment no longer builds against the current shared classes: FragmentWrapperActivity now takes a type parameter, and the view model exposes the dealer through a getter function instead of a property. It should compile again, with the call-dealer and appointment flows behaving as before.

Today the fragment casts its host with a plain `as FragmentWrapperActivity?`. That cast is no longer valid now that the activity class is generic. The appointment path also reads `baseFragmentViewModel.dealerBO` as a property, but the view model now offers `getDealerBO()`. Both spots fail to compile. Neighbouring fragments hit the same mismatch, such as AlertDetailFragment reading the dealer and operations. Those get the matching call-site fixes.

The fragment does not care which type argument the host carries; it only calls `showDialog`. So I cast to `FragmentWrapperActivity<*>?` with a star projection rather than guessing a concrete type. The cast stays nullable, so a null host still skips the dialog as before. An unrelated non-null host would probably still throw on the cast, as it did before, and I leave that alone. The intent extras stay as they are: the dealer, an empty operations list, and the devis flag.

A test should check two things. The call dialog appears only under a wrapper activity. The appointment intent carries the dealer under EXTRA_PDV and only fires when the dealer list is non-empty.